Every screen logs its open and close through the helper class b_2, using two methods named h0 and g0. The names say nothing, so it is easy to swap them or leave a screen with an unmatched pair. I want these calls to read clearly as "screen opened" and "screen exited" everywhere they are used.

Right now PdtEnableDisableActivity calls b_2.h0("PDTEnableDisable") in onCreate, inside the try block after setContentView, and b_2.g0 with the same tag in onDestroy. Many other activities, and the BuildDashboardFragment, use the same pattern. Several of them carry comments reminding readers that the two calls are a pair with identical tags, and those comments exist only because the method names don't say so. I'll rename h0 to logScreenOpen and g0 to logScreenExit on b_2 itself, not wrap them in new helpers, so the method bodies and the tag strings stay exactly as they are.

Every call site has to change together, including ones not in this file. That covers both fully qualified androidx.datastore.preferences.b_2 calls and imported b_2 calls. BuildDashboardFragment calls the exit method in both onDestroy and onDestroyView, and that stays as it is. The build should fail on any caller I miss. A test should check that each screen still logs open and exit with matching tags.